Socket traffic seen by the traffic plugin is not being tallied correctly into the foreground and background battery statistics. The listener reaches these counters in a way that no longer fits the statistics objects, and it cannot reach the foreground ones. Each packet should increment the right wifi or mobile counter for its state.

The listener logs each background packet and then bumps either `wifiCount` or `mobileCount`, going through a `.value` accessor on `MatrixBoot.bgBatteryStatistics` or `fgBatteryStatistics`. Those are plain `BatteryStats()` instances, not state holders, so `.value` probably does not resolve. `fgBatteryStatistics` is also private to `MatrixBoot`, so the foreground branch cannot compile from this class. I want the counts to land in the traffic counters held inside each `BatteryStats`, reached through `trafficStats`. That keeps the traffic tallies grouped with the rest of each state's statistics instead of wrapping the whole object.

Other places need to change with this. `fgBatteryStatistics` and several other `MatrixBoot` members move from private to internal, so the listener and related helpers can use them. `NetworkUtil.isWifiConnected` now needs to be called as a function. A test should check four cases. A background wifi packet raises only the background `wifiCount`. A background mobile packet raises only the background `mobileCount`. Foreground wifi and mobile packets each raise only their own counter, and they leave the background stats unchanged.